The purchase-history page misbehaves in several ways. Leaving it for another drawer page and coming back can fail or show every entry twice. Its download spinner reacts to downloads started on other screens, and it stays open forever when a download is cancelled from the notification or when saving the file path fails. Opening a downloaded PDF or installing an APK fails on newer Android versions. The storage permission answer never reaches the page. The page should show its list once, respond only to its own download, always close its spinner, and open files reliably.

The fragment registers the download-complete receiver and EventBus in onActivityCreated, which runs once per view. Cleanup happens only in onDestroy, and there it only unregisters the receiver. EventBus is never unregistered. When the user opens another drawer page and comes back, the fragment probably keeps its instance and builds a new view, so both registrations run again. EventBus objects to a second register of the same subscriber. The receiver gets registered twice too. Moving the cleanup to onDestroyView, and adding the EventBus unregister there, makes every register match an unregister. Keeping onDestroy and guarding with isRegistered checks would also work, but it would leave the fragment subscribed while it has no view.

When the view comes back, the history request runs again and its onSuccess adds to a list that still holds the old items, so every entry appears twice. Clearing historyItems before adding fixes this. Its onFailure uses context!!, which crashes if the answer arrives after the user has left the page. Returning early when context is null avoids that.

The download receiver listens for ACTION_DOWNLOAD_COMPLETE, which fires for every download the app makes, including the ones DetailsActivity starts. Today the fragment inspects whatever id arrives. It can run insertPathFile for someone else's file, or show "cancelled" and close its own dialog. I will keep the value that enqueue returns in a downloadId field and ignore any other id. The default of -1 matches no real download.

The receiver has a second problem. A download cancelled from its notification leaves no row, so moveToFirst fails and nothing happens. The spinner then stays up for good. I will treat a missing row the same as a status other than successful: show the cancel toast and dismiss the dialog. The cursor is never closed today, so I will close it. The same rules apply in DetailsActivity, and I will keep the two receivers in step. The onFailure of the insert-path call also leaves the dialog showing, so it needs to dismiss it.

Opening files uses Uri.fromFile. From Android 7 on, passing a file:// URI to another app throws, so both the APK install and the PDF viewer fail. I will use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to each intent. This depends on a provider with that authority being declared in the manifest. Its paths must also cover the "/.EBT" folder under public external storage, and both still need a look. The permission request goes through ActivityCompat.requestPermissions on the activity, so the result never reaches the fragment's own callback. Calling the fragment's requestPermissions sends it back to the fragment. The two rationale branches stay as they are, and both make the same request.

For tests, DrawerTest will have a leaveAndComeBack helper. It opens another page, presses back, and waits for the loading view to go away. A test should check that the history page comes back without an EventBus error and holds the same number of items as before. It should also check that a completion broadcast carrying a foreign id leaves the dialog open, while one for a missing row dismisses it with the cancel toast.